The storage engine that reads rows from PUBLIC.SHARED_TEXT finds the SharedTextImpl class by its name as a string, when the engine class loads. The compiler cannot see this dependency, so a rename or move of SharedTextImpl still builds and only fails at runtime. When it fails, the engine becomes unusable and the error keeps only a message, without the original cause. I want the engine to refer to SharedTextImpl in a way the compiler checks. Every query and projection method must keep behaving as it does today.

Right now ChunkingStringStorageEngine has a static initializer that calls Class.forName("biz.draterel.persistence.SharedTextImpl") and stores the result in a static final field. Every projection method then passes that field to SmartProjector. This covers all the getSharedText overloads (plain, with a Converter, with a target Class, and the receiver-filling variants), the single-row lookups by Id, and the getSharedTextHashCodeEQ family. If the lookup fails, the initializer wraps the ClassNotFoundException in a NoClassDefFoundError that carries only e.getMessage(), so the original stack trace is lost.

The root problem is that the dependency on SharedTextImpl lives in a string literal. The compiler never checks it, and refactoring tools will not update it. The file already uses SharedText by its simple name, for example in the cast in getSharedText(int Id). So the implementation type is almost certainly on the compile classpath as well, and nothing is gained by resolving it reflectively. A class literal, SharedTextImpl.class, gives the same Class object, lets the compiler check the name, and makes the static block and the field unnecessary.

I could keep the field and initialize it with the class literal instead of the reflective call. That would leave a constant that only renames SharedTextImpl.class and adds nothing. Writing the literal inline at each SmartProjector construction is clearer and matches how the other arguments are passed. I also considered keeping the try/catch but chaining the cause into the error. That would fix the lost stack trace but still leave the unchecked string, so it solves only half the problem.

There are some behavioural differences to be clear about. Class.forName with a single argument both loads and initializes the named class, and it does so as soon as the engine class initializes. A class literal does not trigger initialization. Loading and linking become the JVM's business, at the latest when the literal is first evaluated. So SharedTextImpl's static initialization, if it has any, will now happen when SmartProjector probably first instantiates it, rather than eagerly. That seems harmless for a row implementation, but I should glance at SharedTextImpl to confirm it has no static side effects that something relies on. If the class is missing at runtime, the failure will surface as a NoClassDefFoundError raised by the JVM at the first call that uses it. The engine will no longer be poisoned at class-load time. Both forms use the engine's own defining class loader, so the lookup scope should stay the same.

Nothing else in the file needs to change beyond swapping every use of the removed field. Two other points still need a look. First, SharedTextImpl must be visible from this class. If it is not in the same package, an import is needed, though the unqualified use of SharedText suggests it probably is. Second, anything that built the class name string from the same source, or that expected that constant name to exist, should be checked. The nearby comments that describe SharedTextImpl as the per-row type stay accurate.

A test should pin down that every public query method still projects through SharedTextImpl. getSharedText(int) should return an object that is a SharedText. The converter and target-class overloads should receive SharedTextImpl instances as their source. The receiver variants should fill the supplied collection and return what project returns. A simple check that the engine can be constructed and queried against a table with a few rows, including a null HashCode giving an empty result, would guard the refactor.